The position-change callbacks in the car cover view take cryptic parameter names such as l, t, ol, ot and d. Nobody can tell what they mean without digging into the layout that fires them. The listener overrides should use descriptive names that match the listener contract, so the scroll and scale handling reads clearly and is easier to maintain. Behaviour must not change.

In CarCoverView, the anonymous PositionChangedListener overrides scrolled with parameters named l, t, ol and ot, and onScale with d. The scroll handler adds the first two deltas into mLeftExact and mTopExact, rounds the running totals to leftOffset and topOffset, and ignores the last two. The scale handler multiplies mFromRatio by d to get toRatio. The interface in CarScaleLayout already calls the scroll parameters offsetX, offsetY, rawX and rawY. It is also renaming its onScale parameters to scale, and for the four-argument overload to scale, toX, toY and distance.

I am renaming the overrides to match: offsetX, offsetY, rawX, rawY, and scale. I am also updating the comments that mention d. Java does not require override parameter names to match the interface, so this is readability only. The arithmetic and rounding stay the same, so no new test is needed beyond a build check. If this class also overrides the four-argument onScale, that override probably needs a look too.